On the fleet map dialog, the buttons do the wrong things. Tapping settings runs the commands action, stop opens history, history runs stop, commands acts like the footer, and the footer opens settings. Tapping a device marker on the map does nothing. The dialog also uses old toolbar names and old packages for the view model and binding, so it no longer matches the shared toolbar used by the other dialogs. Each button should do what its label says, marker taps should respond, and the toolbar should look and behave like the one in the device dialogs.

Right now, in the `with(viewBinding)` block, each clickable view is given a listener meant for a different view. `rlDevicesFleetsMapSettings` gets `CommandsClickListener`. `rlDevicesFleetsMapStop` gets `HistoryClickListener`. `rlFleetsMapHistory` gets `StopClickListener`. `rlFleetsMapCommands` gets `FooterClickListener`. `viewFleetsMap` gets `SettingsClickListener`. The listener classes in `app.map.options.fleets` are named for their actions, so the fix is to pair each view with the listener of the same name. Stop pairs with Stop, history with History, and so on, and the footer view `viewFleetsMap` gets `FooterClickListener`. I'm keeping the existing listener classes and only changing which view each one is attached to. I'm not renaming or merging them.

The toolbar code uses `titleView`, `divider` and `backButton`. The shared `ToolbarBinding`, which the commands dialog and the new history map dialog also use, exposes `title`, `closeButton` and `optionsButton`. So I'll set `toolbar.title.text` to `fleetDesc` and attach `BackClickListener` to `closeButton`. In place of hiding `divider`, I'll hide `optionsButton`, the same way the other dialogs do. This dialog has no options menu in its toolbar, because map options open through `MapOptionsDialogFragment` via the dialog controller instead. I should check the toolbar layout for a divider that would now stay visible.

The imports need to move as well. `FleetsDataCallback` and `FleetsMapDialogViewModel` now come from `app.viewmodel`, not `app.viewmodels`. The binding now comes from `app.databinding.FleetsMapDialogFragmentBinding`. That binding is a hand-written Java class with public fields and a static `bind(View)`, so the property names I use here must match its fields exactly: `rlDevicesFleetsMapSettings`, `rlDevicesFleetsMapStop`, `rlFleetsMapHistory`, `rlFleetsMapCommands` and `viewFleetsMap`. They do. The view model package probably needs those classes moved or re-declared, which I still have to confirm across the project.

For marker taps, I'll register a `MarkerClickListener(this)` in `onMapReady`. It goes next to the existing `MapMoveStartedListener` and `MapClickListener`, and it follows the same pattern of taking the fragment as a constructor argument. That class probably has to be written in `app.map.options.fleets`. It likely selects the tapped device and shows the footer, and it should return a value that says whether the default info-window and camera behaviour still run. I need to decide that return value on purpose. If it returns false, the camera recentres, and that could fight with the map-move listener that presumably turns off following. Registration happens inside the map setup block, so `mMap` is initialised by the time a marker can be tapped.

A test should open the dialog and tap each of the five controls. Each one should produce its own labelled action. In particular, settings must open settings and not commands, and the footer must trigger the footer action. Another test should tap a marker after the first fetch places markers and check that the dialog reacts. A third should check that the toolbar shows the fleet description, hides the options button, and closes the dialog when the close button is tapped.